Playback with recorded start offsets has no check that simply touching and releasing the progress bar, without moving it, leaves the courseware where it is. A jump here would be a visible glitch. The expected behaviour should be pinned so it cannot regress unnoticed.

The existing tests open playback and check things like the seek bar's maximum. None of them check what a seek sends to the courseware when the recording carries offsets. Here the bar is meant to count from the synced start, so a careless mapping would send a time shifted by an offset. A touch that moves nothing would then jump the page. I am adding a test rather than changing code, because the behaviour is what I want to lock down.

The scenario opens playback with offsets of 1000 and 3000. It waits for the courseware, which reports a realTime of 2000 with isSame false, then idles five seconds. The courseware should then be at 7 s. The test calls onStartTrackingTouch and then onStopTrackingTouch, and reads the "time" of the last action sent to the page. The bar advances on a one-second tick, so it can trail the courseware by up to a second. The assertion therefore accepts 6 or 7, and prints the actual value on failure.